When zoomed at or below the tile set's max zoom, the over-zoom tile provider crashes if the wrapped provider returns null instead of NO_TILE. A missing tile should be treated as "no tile available" so that map rendering keeps going instead of failing.

In getTileAsBitmap, when zoom is at or below mTileSetMaxZoom, I call mTileProvider.getTile directly. The code only compares the result by identity with NO_TILE. Any other value goes straight to BitmapFactory.decodeByteArray(tile.data, ...). The TileProvider contract allows getTile to return null as well as NO_TILE, and some wrapped providers probably do. A null result then throws a NullPointerException on tile.data. The method already documents that it returns null when no tile can be got, so null from the source should map to that same result.

The smallest fix is to treat null the same as NO_TILE in that branch and update the comment to match. Callers already cope with a null bitmap. I'm not changing the over-zoom branch here, but whether it handles null from lower zooms still needs a look. A test should stub the wrapped provider to return null at a zoom at or below the max and check that no exception is thrown and the result is null.